The audit-form test helper clicks dialog buttons by their text or tooltip only, so it cannot press a button that has neither, such as one identified only by its action command. Tests of dialogs that open from toolbar menu items, like shifting an audit's upload deadlines, need those buttons to be clickable.

Right now the button-clicking loop in AuditFrames matches an AbstractButton when the wanted label equals its getText() or its getToolTipText(). When no label is given, isAccept does the same check against "Prihvati", "OK", "U redu" and "Da". The new test for moving upload deadlines runs a toolbar item with edtRun and answers its dialogs. Some buttons in that path may carry neither text nor tooltip and be known only by their action command, so the search would miss them and nothing would be clicked.

I'll pull the comparison into one helper, is(b, label). It checks text, then tooltip, then getActionCommand(). Both the named-button path and isAccept will use it, so the two matching rules can't drift apart. The helper calls label.equals(...), so it copes with null getters on the button, and label itself is never null in either caller. Adding getActionCommand() does mean that a button whose action command equals one of the accept words now counts as an accept button. That seems acceptable. The test should confirm that the deadline-shift dialog completes and moves both dates by five days.